The organisation-structure screens start sub-activities with bare integer request codes (2, 3, 4, 5) spread across the activity, adapter and bottom settings view. These must stay in step with the codes the presenter handles in onActivityResult. Today nothing ties the two together, so a typo or renumbering silently breaks result handling. The codes should have one shared, named definition.

In OrganStructureActivity, tapping a member row whose circle type is neither SELECT, UN_SELECT nor DISABLE calls ActivityIntentTools.gotoPersonInfoActivityForResult with a literal 2. OrganStructManagerAdapter uses the same 2. OrganStructBottomSettingView uses 3 to add a sub-department, 4 for the people picker and 5 for department settings. The result comes back through onActivityResult to the presenter, which probably matches on these numbers. The caller and the handler share nothing but the digit. The presenter is the side that interprets results, so OrganStructPresenter is the natural owner of the constants. It may already define some of them, which needs a look. I'll reference REQ_PERSON_INFO, REQ_DEP_CHANGE, ADD_DEPT_PEOPLE and TO_DEPT_SETTING from there and not redefine them per class.

The values must not change. REQ_PERSON_INFO has to equal 2, and the others 3, 4 and 5, or existing result branches stop firing. The comment in the click handler should name the constant in place of the number. The adapter and the bottom view need the presenter import. A test should check that the constants keep those values, and that a person-info result still reaches the presenter.